There is no way to wipe every stored video status in one call: the database class lacks the `clearAllTables()` operation that its base database type expects. It is needed for resetting user data or for tests, and it should leave the file compact afterwards.

Right now `StatusVideoDatabase_Impl` provides the DAO through `getStatusDao()`, which uses double-checked locking, but it has no `clearAllTables()`. The only table it owns is `video_status`, so clearing means deleting every row there. I will follow the base-class contract. First I call `assertNotMainThread()`. Then I run the delete inside `super.beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`, not on the raw connection, so whatever the base class does on transaction boundaries still happens. I use DELETE rather than dropping and recreating the table, which keeps the schema intact.

The cleanup goes in the `finally` block. It runs `PRAGMA wal_checkpoint(FULL)`, then VACUUM, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may have wrapped this call in an outer one.

The DAO implementation's overrides and helper calls also need to use the base types' method names, `createQuery()`, `assertNotSuspendingTransaction()` and `getColumnIndexOrThrow()`, otherwise they probably won't bind correctly.

Tests should check three things:
- After inserting rows, `clearAllTables()` leaves `getAll()` empty.
- A call from the main thread is rejected.
- A call inside an outer transaction completes without the VACUUM failing.